The vaccination view model exposes its LiveData under a name, getVaccinationItemEvent, that reads like a getter method rather than a property. It also sits awkwardly next to the getVaccinationItemList() function. Give the property a noun-style name so that call sites read clearly, and update every observer to match.

VaccinationViewModel holds a MutableLiveData of RequestResponseResource wrapping a list of FormListItemModel. getVaccinationItemList() sets it to loading first. It then asks VolleyFeedHandles for the items by userObjectId and sets success with the array converted to a list, or error with the message and status code. The property carries a "get" prefix, and in Kotlin that makes it look like a function. Beside getVaccinationItemList() the two names are easy to confuse. I'm renaming the property to vaccinationItemEvent and leaving the function name alone, because the function really is an action. This is a pure rename, so the loading, success and error flow stays exactly as it is.

Every access to the old name has to move. That covers the three assignments inside the view model and observeViewModels() in VaccinationDocumentationFormListFragment. I still need to search the project for any other observers. While I'm in that fragment, I'll tidy the click handler: rename imvm to containerModel and read the FormListItemModel's id directly instead of calling component1(), which makes the explanatory comment unnecessary. A test should check that the item event still emits loading and then success or error.